When the invite-from-contacts screen loads the phone's contacts, the cursor over phone-number rows is closed only if the loop finishes normally. If anything throws while rows are read, the cursor stays open and leaks. It also goes unclosed when the query returns an empty cursor. Whatever happens while reading, the cursor should always be released. The list contents and sorting must stay as they are.

Right now loadContacts queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor, building a ContactData per row. It calls phones.close() only at the end of the block guarded by phones != null && phones.getCount() > 0. So a non-null cursor with zero rows is never closed. Any exception inside the loop also skips the close. That could be getColumnIndex returning -1, or a null NUMBER making replace throw. A leaked cursor holds a database window, and the platform will complain about it.

I'll wrap the existing read logic in try/finally and close the cursor in the finally when it is non-null. That covers both the empty-cursor case and the exception case. try-with-resources would be neater, but it depends on the project's minimum API level, so try/finally is the version I know works. I won't catch the exception itself. It still propagates as it does today, so this change doesn't hide failures; it only cleans up. The Collections.sort with LetterComparator after the block is untouched. It still runs on an empty list when there are no rows. A test should check that the cursor is closed after a normal read, after an empty result, and when a row read throws, and that the produced contact list is unchanged.